The HTTP remote callers (mail, JSON and the generic communicator) compare the response status against a bare 200 literal. That magic number obscures intent and is inconsistent with the HttpClient library already in use. The success check should read as the library's named "OK" status, with behaviour unchanged.

In MailRemoteImpl the code runs the POST through httpsClient and reads the status line into StatusCode. Only when that equals the literal 200 does it read the entity as GBK and go on to log and transform the reply. The same literal check appears in JsonRemoteImpl and twice in NewHttpCommunicator. Apache HttpClient already ships the constant HttpStatus.SC_OK, whose value is 200. Using it makes the success test self-describing and keeps all the remote callers consistent. I could define a project-local constant, but that only duplicates what the library provides.

Behaviour must stay identical. Only status 200 counts as success. Other 2xx codes still fall to the else branch, as they do now, and I am not widening that. Each of these files needs the org.apache.http.HttpStatus import. A test that returns 200 or non-200 from a stubbed client would pin down that the branch choice and the GBK decoding stay the same.